The vehicle-picker dialog is called MessageDialogFragment, so from the name it can't be told apart from the generic MessageDialogFragment2 message dialog. That confuses anyone reading the activities that open it. Give it a name that says it picks a vehicle, and keep its behaviour exactly the same.

Right now ActivityVehicleDel's chooseVecListener builds a MessageDialogFragment through the no-argument newInstance(). It sets the activity as the listener and shows the fragment under the tag "dialogchoosevec". The same class is also imported next to MessageDialogFragment2, which is a real message dialog. The only thing separating the two names is a trailing digit, so the name tells you nothing about what the fragment does. The fix is to rename the class, not to wrap it or subclass it. A rename keeps one type, and the existing newInstance() and newInstance(boolean, int) overloads carry over unchanged.

Every caller has to switch to the new name: this activity, MainActivity, VehicleListAdapter, ActivityParts, ActivityOil, ActivityFillPetrol, ActivityAddKM and ActivitySetting. I should also search the rest of the project, for example layouts or proguard rules, for leftover references. This is a pure rename, so the listener wiring and the fragment tags stay the same. A build check is enough, plus a quick manual check that picking a vehicle still triggers onVehicleChosen.